A few class names in the kids segment and theme code carry typos. "SegmentXzSesourcePageDTO" and "SegmentXzSesourcePageVo" misspell "Resource", and "TehmeActivityPageVo" misspells "Theme". These misspellings spread into every import, method signature and local variable that uses them. That makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In KidsSegmentService, segmentXzResourcePage takes a SegmentXzSesourcePageDTO and builds a LambdaQueryWrapper from its type, knowledge and keywords. The controller's /xz/resource/page endpoint uses both that DTO and a SegmentXzSesourcePageVo, including locals named after the typo. In the theme area, KidsThemeMapper, KidsThemeService and ManagerThemeController all pass around TehmeActivityPageVo. Nothing is functionally wrong. The cost is readability and grep-ability. The choice is a straight rename of the classes and their files. Adding correctly spelled aliases while keeping the old classes would leave two names for the same thing.

Because these are Java types, every reference has to move with the rename, or compilation fails. In this service that means the import and the parameter type of segmentXzResourcePage. The controller's imports, generic return types and loop variables also change. The theme mapper, service and controller need the same treatment. I also still need to check whether a MyBatis XML mapper names TehmeActivityPageVo by its fully qualified name as a resultType. That string would not be caught by the compiler. A test should pin down that the xz resource page and the activity page return the same fields and isWhere marking as before.